The dealerships finder test asserts that the rows show each dealership's name and address, but it reaches the list by measuring and laying it out by hand at a fixed size. A user never does that: they tap "VER LISTA" to switch from the map to the list. The test should follow that path, a real tap on what is laid out on the screen, and confirm that the toggle now reads "VER MAPA". The recharging points test's reload check should likewise press its icon the way a finger would.

Today cardOpensFinderAndRowsShowNameAndAddress fills the adapter and then calls measure and layout on screen.binding.list with exact 1080 by 1920 specs before reading the first child's name and address. This forces the list into shape whatever the screen is actually showing. If the list is hidden behind the map until the user taps "VER LISTA", the test still passes. The recharging points test has the same weakness in a different form: performClick on the reload icon fires the listener even when the icon is covered, disabled, or never laid out.

I want a small shared helper that taps like a finger. It idles the main looper so layout happens, reads the view's position with getLocationInWindow, and dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre through the root view. Then it idles again so any posted work runs. Because the events go through the root, they go to whatever view actually sits at that spot, so an overlay or zero size would make the tap miss. I'll make it static and package-visible so ElectricRechargingPointsActivityTest can call it through DealershipsActivityTest instead of copying it. It probably belongs in NoServerTest at some point, but one shared helper is enough for now.

With the helper, the dealerships test taps subtitleText and asserts its text becomes "VER MAPA". That pins the toggle, and the list rows then come from the real layout. One thing still needs a look: I should confirm the Robolectric window gives the list a non-zero size after idling, or getChildAt(0) will be null. The recharging test should still see the card request carry the searched lat and lng after the tap.